The drawing interface that every circuit element draws through has method names that say the opposite of what the methods do. `setScale` moves the pen without drawing, and `setOrigin` draws a line. `moveTo` draws a relative line, and `lineTo` moves by a relative offset without drawing. Anyone writing or reviewing a `draw` method has to remember these inversions, and the text plotter carries comments explaining them.

I want the drawing calls to read as what they do: absolute move, absolute line, relative line, relative move. Rendered output must not change at all.

`GraphicsSink` has four pen primitives whose names don't match their documented behaviour. `setOrigin(x, y)` is documented as drawing a line from the current point to (x, y). `setScale(x, y)` is documented as moving there without drawing. `moveTo(dx, dy)` draws a line by the offset, and `lineTo(dx, dy)` moves by it without drawing. In `AbstractTextPlotter`, `moveTo` and `lineTo` are thin overrides that forward to public `lineBy` and `moveBy`, with javadoc apologising for the swap. `moveBy` and `lineBy` in turn call `setScale` and `setOrigin`. As a result, a `draw` method like the one in `DependentSourceBase` reads as if it scales and re-origins repeatedly. It is really tracing a diamond outline, sign marks and pin leads.

The tempting fix is to make `moveTo` move and `lineTo` draw so the names become true. I won't do that. Every existing call would keep compiling and silently draw the wrong thing: lines where there should be gaps, and gaps where there should be lines. The same trap applies to reusing the old names in any new sense.

So I'm renaming to names that don't exist on the interface today:
- `setOrigin` becomes `drawLineTo`.
- `setScale` becomes `movePenTo`.
- `moveTo` becomes `lineBy`.
- `lineTo` becomes `moveBy`.

Because the old names disappear, the compiler flags every caller and every implementation that I miss. `AbstractTextPlotter` already has `lineBy` and `moveBy` with the right behaviour. They simply become the interface implementations, and the forwarding overrides and their explanatory javadoc go away. The interface's own doc comment for the relative pair needs its reference updated to the new relative-move name.

The call sites are mechanical, but the mapping must be applied exactly per call and never by guessing from the old name's meaning. This matters most in the sign-mark sequences. In `DependentSourceBase`, the plus sign is a relative line down, a relative move diagonally, then a relative line across. That is followed by an absolute move and another short relative line for the minus. Getting one of those backwards would turn a gap into a stray stroke.

The non-inverted output branch ends with an absolute move followed by an absolute line. The comment after the input block notes that the later curve relies on where that branch leaves the pen. The rename doesn't move any coordinates, so that coupling stays as it is. The same care applies across the other elements: `DcCurrentSource`, `JfetTransistor`, `TwoTerminalSourceBase`, `InductorComponent` and `BridgeRectifier`. It also applies to any other `GraphicsSink` implementations, which probably exist beyond the text plotter and still need a look.

Nothing about coordinates, labels, pin sides or `drawCubicCurve` arguments should change. This is purely a vocabulary change. A useful test records the sequence of primitive segments and pen moves a sink receives for a few elements. It would cover `DependentSourceBase` with each combination of inverted input and inverted output, plus the inductor with a non-fixed type. It should pin that sequence so the emitted geometry is identical before and after. Text-plotter output for the same elements is an easy second check.